Every Robolectric test class that talks to the stub WMS server repeats the same line to start it and point the app at its address through the "wmslite.server" system property. Test setup should live in one shared place, so tests stay consistent and later changes happen once.

Today SearchViewModelTest, like NetworkDataSourceTest, the other view-model tests and the AppHost helper, builds its server field by calling WmsStubServer.start() and then setting the "wmslite.server" property to its baseUrl. That is identical boilerplate in each class. If the property name or the startup steps ever change, every copy has to be found and fixed, and missing one would probably leave that test pointing at the wrong server. Other helpers are duplicated the same way, such as the private waitFor loop in PalletFormViewModelTest.

I'll put a top-level startStubServer() in a shared test file in the cl.hitch.wmslite package, plus the shared waitFor and a supervisor-login helper. Each test then imports startStubServer and assigns its result to server. I'm not wrapping this in a JUnit rule, because each class already stops the server in its own @After method. The result is still a WmsStubServer, so AppHost's typed field keeps compiling. No behaviour changes, so the existing tests serve as the check.